The image helpers no longer line up with the rest of the code base. They still read the camera and pictures directories through old constant-style names on GlobalConfig and ask for permission through a generic PermissionHelper call. Other code, such as the web upload handler that clears the camera directory after uploads, already uses the current directory accessors. The helpers need to build against the current GlobalConfig and PermissionHelper APIs. Compressed photos must go into the same camera directory that other code cleans up, and saved bitmaps into the configured pictures directory, with the storage permission requested first.

Today ImageUtils builds every path from GlobalConfig.CAMERA_DIR and GlobalConfig.PICTURES_DIR. The scaling loop gets its output path from FileDeleter.generateFilePath with the camera directory. compressImage creates the camera directory and names its file by the current millisecond time. saveBitmapToFile creates the pictures directory, writes the bitmap as JPEG to that directory plus the given name, and shows the directory in the success tip. Other code already refers to GlobalConfig.cameraDir. The upload handler's doFinally clears it with FileDeleter.clearDir, for example. So the fix is to use cameraDir and picturesDir throughout, not to keep a second set of names alive.

For the permission, saveBitmapToFile writes into a shared pictures folder, so what it needs is storage access. I plan to call PermissionHelper.requestStorage on the FragmentActivity rather than the generic request. The cast to FragmentActivity, the main-thread subscription and the body of the grant callback stay as they are. I'm only changing where the call goes and which directory names are read.

One edge case needs care. compressImage and saveBitmapToFile join the directory and the file name with plain string concatenation and add no separator. That only works if cameraDir and picturesDir end with a path separator. I still need to check how GlobalConfig builds them, because if they don't, files would land next to the directory instead of inside it. generateFilePath is not affected, since createFilePath uses new File(dir, name) and makes the directory itself. The success tip prints the directory value directly, so its text follows whatever picturesDir holds.

Any other callers of the old GlobalConfig names or the old PermissionHelper call probably need the same update, and I'll search the project for them. A test should check three things. compressImage should return a path inside cameraDir ending in ".jpg". The scaled output path should be inside cameraDir, and should not exist yet when generated. saveBitmapToFile, once permission is granted, should write picturesDir followed by the given name, replacing any existing file. FileDeleter.clearDir(cameraDir) should then remove what compressImage produced.